Several tests need a fragment's view to be torn down and rebuilt while the fragment itself stays alive, as happens on return from the back stack. Each test spells out its own pair of detach and attach transactions. That step should be written once and shared, so every test does it the same way.

In the drawer jobs test, after collapsing an FAQ item, I get the page with FragmentManager.findFragment(faq). I then commit a detach and an attach through page.getParentFragmentManager(), each with commitNow. That destroys the view but keeps the page, and the test checks that the rebuilt RecyclerView's adapter still has the full question count. The notifications test does the same through main.getSupportFragmentManager() instead. So the one idea lives in two places, written two ways. I'm moving it into a static helper, Launcher.remakeView(Fragment), which already holds the shared test utilities.

The helper should use the fragment's parent fragment manager, not the activity's support manager. That works whether the page is nested, as the pager pages probably are, or sits directly in the activity. commitNow keeps the rebuild synchronous, so the assertions that follow see the new view. The assertions themselves stay as they are: the adapter's item count, and the notification rows still being present after the rebuild.